The accessor that returns an entity's owning module model is now called getModuleModel_2, and every caller has to use that name. In the SMP protection pane, finding the 1+1 and Y-cable groups that touch a given module must keep working as before.

Right now the pane walks the protection elements. For each OnePlusOneModel or YCableModel it checks whether the module model of the main entity or of the protect entity equals mm, and if so adds the element to h. Those checks still call getModuleModel(). The project is moving every caller over to getModuleModel_2(): renderers, port graphics, PathTraceUtil, PpmModel, XPL2ModuleModel and others. This pane has to follow. The suffixed name is unclear to me, but the rename looks mechanical, and the semantics should stay identical.

I could leave the old method in place as a delegate. That keeps two names for one thing, so I'll switch the four call sites here instead. Any remaining getModuleModel() callers elsewhere still need a look.

A null module model would throw on equals, the same as it would today. Whether getModuleModel_2 can return null still needs a look.

A test should check three cases:
- a group whose protect side alone sits on mm is still collected,
- the same holds for a group whose main side alone sits on mm,
- groups on other modules are left out.